The binding class for the video list footer, DialogVideoListFootBinding, refers to its layout by a raw integer, 2131558633, in its deprecated inflate and bind methods. That number is only correct for one particular build of the resources. If the layout ids shift, the binding can silently point at the wrong layout. These methods should always refer to the footer layout by its resource name, so every build stays correct.

Right now both deprecated inflate overloads pass 2131558633 to ViewDataBinding.inflateInternal, and bind passes the same number to ViewDataBinding.bind. The comment above the first inflate already warns that all three paths must agree on this id, or inflation and binding will produce mismatched types. A bare literal keeps them equal to each other, but nothing ties them to the actual layout. Once aapt assigns a different id, all three go stale together, and the compiler can't catch it. I'm replacing the literal with R.layout.dialog_video_list_foot, which the build regenerates every time, and importing com.lorvalix.app.R. I considered a private static final constant holding the number, but that only gives the same fragile value a name. Going through R keeps the three call sites in agreement and correct at once.

The other binding classes that hard-code layout ids get the same treatment: toolbar, store map item, video list, salesman list, video play list, and probably more. I still need to check that dialog_video_list_foot is the real resource name behind this number. A useful test inflates the footer through each deprecated path, binds it, and checks that the result is a DialogVideoListFootBinding with its button text view present.